The login job tests do not cover a user who signs in with a Google account and then turns on fingerprint login. When Bea signs in through the Google button, accepts the offer to use her fingerprint, logs out, and comes back to the login screen, a recognised finger should lead her back into Google sign-in for that same account and leave her logged in. Nothing pins this path down today, so a regression in it could go unnoticed.

The login job tests already drive the real screens through Robolectric. They use a StubServer seeded with accounts, click helpers that work on views and dialogs, and waitFor polling. For a Google login, ShadowPlayServicesOnDevice.installed makes Play Services look present, and SignInResults.google builds the result intent handed back to the main activity. What is missing is a test that combines Google sign-in with fingerprint login. In that case the fingerprint does not stand for a stored password. It stands for a Google account, so after the finger is recognised the app should probably start the Google sign-in activity again rather than log in directly.

I'll write a single end-to-end test. It seeds an account with a googleid, turns on the fingerprint system feature, and prepares ShadowFingerprintManager with detected hardware and one enrolled print. The test then signs in through imgGoogleLogin, answers the Google activity result, and accepts the fingerprint offer. It waits for the use_fingerprint dialog text and authenticates. Next it logs out from HomeGridMenuFragment and waits until PreferenceHelper.isLogin is false. Then it opens LoginFragment again, waits for the fingerprint prompt, authenticates, and confirms the dialog. The key check is that a second activity is started for a result, which is the Google sign-in again. After answering it, the test waits until isLogin becomes true.

ShadowPlayServicesOnDevice.installed is a global flag, so the test resets it in a finally block to keep it from leaking into later tests. Each wait is on an observable condition instead of a fixed delay, because the flow moves through dialogs asynchronously. No production code changes here. If the flow turns out to be broken, that shows up as a failing wait.